The comments in the radio activity classes still explain framework constants by their raw numbers, such as "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". The code already uses the named constants, so these notes are redundant noise. The comments should describe intent only, without the literal values.

In this activity, the code that sets up the radio controls stub calls setInflatedId(View.NO_ID), and the code near the ad loading calls setVolumeControlStream(AudioManager.STREAM_MUSIC). Both comments above these calls open by mapping a number to the constant, as if the call still passed a literal. Because the calls use the symbolic names, the numbers tell the reader nothing. If a reader checks the value, the numbers only add doubt. The part worth keeping is the why: the inflated root keeps its own layout id, and the volume keys control media volume.

I'm rewording the comments instead of deleting them because the intent isn't obvious from the calls alone. No code changes, so there's nothing to test beyond a clean build. The sibling Radio classes have the same pattern with PERMISSION_GRANTED, dialog button codes, visibility values, BIND_AUTO_CREATE, and toast durations. I'll clean those up the same way. Where a comment only gave a number, I'll drop it entirely.